The app's dependency graph has no provider for the API state handling contract (ApiStateHandler) that the shared layer expects. Anything that resolves that contract from Koin fails at runtime, because no binding exists for it. The app already has its own Android-side implementation for reacting to API state, and it needs a single app-wide instance. That instance should be built with the application context and served whenever the contract is requested. This matters because missing bindings surface only as crashes at resolution time, not at compile time.

Today the module-building function registers a long run of definitions by hand. Each one gets a bean definition helper, a factory built through MessageFormat.toFactory, an eager-start check on _createdAtStart, and then a KoinDefinition with a bind call. PrenlyPushMessagesProvider, for example, is registered as a singleton this way, and ForceLoginViewModel just before it. Nothing in the module produces a PrenlyApiStateHandler or binds anything to ApiStateHandler. So a get<ApiStateHandler>() anywhere in the graph fails because no definition exists.

I'll follow the existing hand-written pattern rather than add a separate DSL-style module. Mixing styles here would be confusing, and a second module would also need to be wired into wherever the modules are loaded, which I'd rather not touch. I'll write a prenlyApiStateHandlerBeanDefinition helper that builds a BeanDefinition in ScopeRegistry.rootScopeQualifier with Kind.Singleton and DefinitionKindHolder.options, the same way the push messages provider presumably does. Its definition function constructs PrenlyApiStateHandler with a named context argument, resolved via scope.get<Context>(). I'm inferring the constructor shape; I still need to confirm that PrenlyApiStateHandler has a single context parameter. I also need to confirm that a Context is resolvable in the root scope. Application is already fetched for HomePageViewModel, and I'll check that Context is bound too, probably through androidContext.

A singleton is the right kind. API state handling is app-wide, and a factory would hand different consumers different instances that don't share state. It is held in the root scope, so it only keeps the application context, not an activity, which matters for leaks. I'll double-check that whatever feeds Context here is the application context.

In buildModule I'll create a SingleInstanceFactory and call prepareForCreationAtStart when the module is created at start, mirroring the neighbours. Then I'll wrap it in a KoinDefinition and bind it to ApiStateHandler::class, so lookups by the interface resolve to it. The concrete type is not indexed through indexPrimaryType, as ForceLoginViewModel's factory is, so only lookups by ApiStateHandler are wired here. That needs two new imports: PrenlyApiStateHandler from the app package and ApiStateHandler from the unnamed package. I'll place the registration just before the push messages provider, alongside other app singletons. Since no other file changes, PrenlyApiStateHandler must already exist and implement ApiStateHandler; I should verify that before relying on it.

For tests, a Koin verify or checkModules run should pin down that the module graph resolves completely. A small test should also start Koin with this module, fetch ApiStateHandler twice, and assert both calls return the same PrenlyApiStateHandler instance. That proves both the binding and the singleton scope.